TaggedBytes keeps its source as a ByteString2. The cipher classes in app.core now take keys as Bouncy Castle KeyParameter objects, so a TaggedBytes cannot carry a key that the engines and AEAD parameters accept. TaggedBytes should hold and return a KeyParameter source.

Right now TaggedBytes stores a ByteString2 source alongside a defensive copy of its bytes, made through ByteArrays.copy. getSource returns that ByteString2. The rest of app.core is moving to Bouncy Castle types. IsaacEngine.init checks for a KeyParameter, AeadParameters takes a KeyParameter key, and the new RC4Engine and HC256Cipher work with KeyParameter as well. A source typed as ByteString2 no longer fits. The simplest fix is to retype the field, the constructor parameter and getSource to KeyParameter. I don't want to wrap or convert at each call site.

The file refers to CipherParameters but has no import for it, so I'll add imports for both KeyParameter and CipherParameters. The byte copy through ByteArrays.copy should stay as it is. Callers that build a TaggedBytes or read getSource will probably need updating and are worth checking. A test should pin down that getSource returns the same KeyParameter that was passed in, and that later changes to the caller's array do not reach bytes.